After a route search on the location screen, the driving, transit and walking step details should show the first route found, the same way for every mode. Today the route result listener calls three separate per-mode methods on the activity instead. The step rendering should have one consistent home in the location activity that the split-out listener classes can call.

Right now, when a driving, transit or walking plan comes back, the listener places the end marker, calls `setToTop()` on it, and then hands the first route line to `setDrivingDetail`, `setTransitDetail` or `setWalkDetail` on the activity. After that it dismisses `loadingDialog`, but only if the dialog is still showing. The listener is a separate final class that reaches into activity fields like `baiduMap`, `endOverlay` and `endMarker`. Other helpers, like the marker click listener, are being moved into their own clearly named classes. I want the step-building code to follow the same pattern: static methods on `LocationActivity` that take the activity as an explicit argument, so any outside class can call them the same way.

I am keeping the call shape close to what exists. Each mode still passes `result.getRouteLines().get(0)`, so only the first route line is shown. The marker handling and the guarded dialog dismissal stay as they are. I still need to check that the old per-mode instance methods have no other callers, or at least that both versions behave the same. A test should check that each of the three result callbacks fills the detail view from the first route line and still closes a dialog that is showing.